The designer list fragment does not compile because it uses `refreshLayout` on its view binding, and that field no longer matches the layout's swipe-to-refresh view. Pull-to-refresh must build again and must keep working: pulling reloads page one, and the spinner stops on success or on error.

In `ModelDesignerListFragment` the fragment uses `mViewBind?.refreshLayout` in three places. It sets the `setOnRefreshListener` that calls `loadData(refresh = true)`. It also clears `isRefreshing` in the success callback, after `page = currentPage + 1`, and again in the error callback. The binding property name comes from the layout's view id. The sibling follow-list fragment is moving to `swipeRefresh` for the same view, so this layout probably names it `swipeRefresh` as well. I should still check the XML to confirm. Renaming the id back to `refreshLayout` would mean touching shared layouts that other screens already reference as `swipeRefresh`. So I'll point all three references at the binding name instead.

Nothing else about the behaviour changes. The spinner must stop on both paths. The error path should still show the error view only when `adapter.data` is empty, and leave the current list in place otherwise. A test should drive a pull-to-refresh and then check two things: it loads with refresh set to true, and `isRefreshing` is false after both a success and an error.